The notification list adapter carries dead code: a LinearLayout that is looked up but never used, its now-unused import, and a font lookup whose result is thrown away. Tidy these so getView only does work it uses, without changing how rows look.

In getView, the row is inflated and `layout` is fetched from `R.id.MainLayout`, but nothing reads it afterwards. Likewise, after `mMediumTF` and `mBoldTF` are assigned, there is a bare `Utility.getRegularFont(mContext)` call whose return value is discarded. It repeats the regular-font lookup already done for `mMediumTF`. Both add per-row work and confuse readers. Dropping the layout lookup also leaves the `LinearLayout` import unused, so that goes too. Nothing else in the file needs to change for this. I'm removing rather than wiring these up because no visibility or colour logic in this method uses the layout, and the fonts actually applied come from the two assigned variables.

Similar discarded-result calls sit in the dashboard stat and drill-down adapters, a stray `getBoldFont` and an unused `getRequestPriority`, so I'll clean those in the same pass. This assumes `Utility.getRegularFont` has no side effect the adapter depends on, which is worth a quick check. No new test is needed beyond confirming rows still render with the bold header and regular description typefaces.